In PlaylistManager's playlist loading method, the local variable that holds the failure status is named `loadership`, which reads like a typo and says nothing about what it holds. Give it a name that says it is the error status set after a failed load. Behaviour must not change.

The load path in PlaylistManager creates a Playlist.PlaylistLoader, tries to read the playlist, and returns early on success. If reading fails, the catch blocks assign a PlaylistStatus to `loadership`: NOT_FOUND for FileNotFoundException, and ERROR_LOADING for other IOExceptions, after printing the stack trace. After the try/catch, `setStatus` is called with that value. The name `loadership` is unclear, and it hides the fact that the variable only ever holds a failure status. That is exactly what a reader needs to know when looking at the `setStatus` call below the catches.

I am renaming it to `errorStatus` at its declaration, at both catch assignments, and at the `setStatus` call. Nothing else changes. It is a local variable, so no other code references it and no other file needs editing. Java's definite-assignment rules still hold, because every path that reaches `setStatus` assigns it first. Since behaviour is unchanged, no new test is needed. At most, existing tests for the not-found and I/O-error statuses should still pass.